The adapters and fragments mix two styles for the shared view and formatting helpers: free functions such as addText(view, text), loadImage(view, url) and value(date), and receiver-style calls such as title.addText(text). The codebase should use one receiver-style convention throughout, so the UI code is consistent and easier to read.

In NoteListAdapter's bind code, the date line calls value(item.date) and then takes substring(0, 10). The category label is set with addText(catetgory, item.itemName). Both are free functions that take their target as the first argument. Other adapters are moving to receiver form: image.loadImage(...), title.addText(...), holder.favorite.setImageResource(isFavorite). So I'm changing these two calls to item.date.value() and catetgory.addText(item.itemName).

The behaviour has to stay the same. The label still gets the same text. The date still takes the first ten characters, and it still throws if value() returns fewer than ten, which the existing comment already warns about. The visibility toggle for isFromCategory does not change. The catetgory spelling is unclear, but it is the view's field name, so I leave it as is. The receiver-form value and addText need to exist for these types, probably in the shared extensions file, so that needs a look before I switch. A bind test should check that the date and category text come out as before.